The menu-item adapters call LabelIconAdapter through its own method names for reading and writing the label/icon fragment. Every other adapter is reached through the standard adapter entry points. Calls to the fragment should use those same entry points, so the adapters stay consistent and keep compiling against the shared adapter interface.

In this adapter, the read path consumes __typename and displayType, rewinds the reader, and then has LabelIconAdapter read the label/icon fields from the start of the same object. The write path puts out the two fields, with the enum as its rawValue, and then has LabelIconAdapter append the fragment fields to the same writer. Both steps go through readLabelIcon and writeLabelIcon. Those names probably do not match what the fragment adapter exposes once it follows the usual fromJson/toJson contract. The sibling adapters (NodeFragmentAdapter, ChildrenListAdapter, ShelfChildrenAdapter, AccountMenuItemAdapter7) make the same switch, so this file has to follow.

I keep the rewind before the fragment read and keep the fragment written after displayType. Only the entry points change, not the order or shape of the fields. The typename!! and displayType!! null checks stay as they are. A round-trip test should write a fragment value and read it back through this adapter. It should confirm that the label/icon fields survive, that the enum is still written as its rawValue string and read back in the loop, and that the rewind still lets the fragment see its first field.